The Java floor spinner listener on the sign-up step-three screen cannot use the activity's selection state. It reads and writes the location codes and lists directly, and it asks for a site code the activity does not have. Company selection should refresh the floors, keyed by the bind code.

In SignUpActivity, bindCode, locationCode, floorCode and positionCode are plain Kotlin vars, and companyList, floorList and positionList are vals. That gives Java callers getters and setters, not fields. FloorSpinnerListener reaches them with field syntax through an oddly named `$activity` reference, and it also reads a siteCode member. I could rewrite the listener to call the accessors. Marking these seven properties @JvmField is simpler and keeps the listener's field access as it is. They are non-private, have no custom accessors and are not open, so the annotation applies. The lists stay final fields, and clear() on floorList still works.

In the listener, siteCode becomes bindCode. A test should check that picking a company updates locationCode and empties floorList before the request goes out. It should also check that the request carries bindCode.